The controller's guard conditions compare boolean results against false, as in "isEnabled() == false" and "checkLoginState(5, callback) == false". The pattern appears all through the class: in the state checks, in every request method's early-return guard, and in the listener setters. It reads awkwardly and triggers static-analysis warnings. I want these conditions written in the ordinary negated form so the class reads cleanly and the warnings go away. Behaviour has to stay exactly the same, including which error code a caller receives and the rule that a caller never gets two error replies.

Every guard in this controller tests a boolean by comparing it with false. The state check tests EPlayManager's isEnabled, isInitialized and isLoggedIn in order and replies through callback.onGetMessage with buildErrorResponse(opCode, 1), 2 or 3. The account check tests LoginManager's isLoggedIn and replies with code 5. The request methods guard on checkLoginState and, for most of them, checkAccountState too. These include sendPostsRequest, sendUserDetailRequest, sendSelfInfoRequest, submitUserProfile, sendPingRequest, sendFeedbackRequest, sendPlayRequest and the method with opcode 6. The three listener setters bail out when the manager is disabled, when it is uninitialised, or when the key is null.

Nothing here is broken. The problem is only style: "x == false" is noise that linters flag. For a primitive boolean it means exactly "!x". These methods return boolean; if any of them returned a Boolean wrapper, both forms would throw on null in the same way, so the change can't alter behaviour. I'll check that anyway.

I'll rewrite each comparison as a plain negation and leave the structure alone. I could also collapse the repeated "checkLoginState(...) || checkAccountState(...)" pair into a helper, or merge the three identical listener-setter guards. Both would touch control flow and could change the order of evaluation, so this stays a mechanical rewrite. For the same reason I won't reorder or combine the if/else-if chain in the state check. Its order decides which error code the caller sees.

The main edge case is short-circuiting. The existing comment says the account check runs only if the state check passed, because || short-circuits, so the caller never gets two error replies. Negating each operand keeps ||, and so keeps that guarantee. The alternative, "!(a && b)", would also short-circuit correctly, but it would move the logic away from that comment. Keeping the comment accurate is simpler. In the listener setters, the null check on key still comes last, after the manager checks, as it does now.

No other file needs to change. The opcodes passed to the checks stay the same: 5, 6, 2, 1, 3, 9, 8 and 7. The try blocks and the result handling around the state checks stay untouched. I'll grep the class once more for any "== false" or "== true" I missed, but I won't widen this into other classes.

Tests should pin down behaviour that must not move. With the manager disabled, a request should get error code 1 and nothing more. When uninitialised it gets 2, and when the manager reports not logged in it gets 3. When the login state passes but LoginManager reports not logged in, the caller gets code 5. In that case, and in every failing case, the callback should be invoked exactly once. Another test should show that the account check never runs when the state check fails. Each listener setter should return without registering when the key is null or the manager is not ready. If such tests exist, they should pass unchanged.